The presenter injectors call into a helper class, BasePresenterInjector, using method names like injectContext and injectPresenter. These names no longer match how the base presenter's injector is named and exposed, so the generated-style injectors and factories are out of step with it. All presenter factories and members injectors should use the base presenter's actual injector and method names. They should still run the context step before the setup step.

Right now ReportDialogPresenter_MembersInjector.injectMembers sets the context through BasePresenterInjector.injectContext. It then calls BasePresenterInjector.injectPresenter, and only after that fills the AppBasePresenter repository and DAO fields. The doc comment on injectMembers describes the same order and names BasePresenterInjector. The base presenter's injector should probably follow the usual naming: a class named after the presenter with a _MembersInjector suffix, and one static method per injected member. So the calls become BasePresenter_MembersInjector.injectMContext for the context field and injectSetupListeners for the hook.

I keep the order exactly as it is. Context comes first, then the setup hook, then the base fields, then this class's own fields. The comment here relies on that order, and so do the peer files: the hook can use the context but not the repositories. A plain rename is all that is needed. Adding a wrapper or keeping the old helper as an alias would leave two names for the same steps.

The same swap is needed in every factory and members injector that imports the old class, including the comments that mention injectPresenter. I still need to check that those static methods exist with these signatures in BasePresenter_MembersInjector. A test should confirm that the context is set by the time the setup hook runs, and that the factory path and the members-injector path leave identical state.